The storage-folder test in the settings tests never opens the real folder chooser. It hands the settings screen a made-up result with a guessed extra and result code. If the chooser's actual result or starting folder differs, the test still passes while folder selection is broken. The test should pick a folder through the real chooser and pass on whatever result the chooser actually returns.

Today chosenFolderBecomesTheStoragePathAndAnUnwritableOneIsRefused clicks the storage preference and checks that DirectoryChooserActivity is started. It then creates a "photos" folder under getFilesDir() and calls receiveResult with code 1 and a "selected_dir" extra that it writes itself. That only shows the settings screen accepts the result the test assumes. It says nothing about whether the chooser returns that shape, or whether it opens where the user's current storage path is. I want to build the chooser with Robolectric from the intent that was really started and call setup(). I tap the first entry in R.id.directoryList, press R.id.btnConfirm, assert the chooser isFinishing(), and forward its own result code and result intent to settings.

The chooser lists folders when it opens, so "photos" has to exist before the click. It also has to sit under getDefaultImageStoragePath rather than getFilesDir(), because the chooser is expected to start on the storage folder. Position 0 only means "photos" if that is the sole or first subfolder there, which I should check. The assertions that the path and summary equal chosen.getPath(), and the logged interaction event, stay as they are. Driving the chooser under Robolectric probably needs its library rewritten to AndroidX, and the build has to handle that step.